Several of the comparison classes have comments that describe the similarity rule wrongly. In the HP-UX compare, the OSName comments say that two different OS names count as similar and end the check early. The comments should match what the comparison actually does, so readers are not misled about how matching works.

The comment above the OSName step says that equal and unequal values both leave notSimilar false. It says that any pair where both sides have an OSName returns true at the next check. The comment on that early return also says the name step runs only when OSName is missing on a side. That does not match the pattern the compare blocks follow, which I'll confirm in the OSName block itself: when both values are present and not equal, the block sets notSimilar to true. So a differing OSName probably does not return early. It falls through, notSimilar is reset, and the name step decides the result.

I could change the code to fit the comments, but that would make different operating-system names count as matches, which is clearly not intended. So I'm correcting the comments instead. The same wrong wording appears in many sibling compare classes (tape drive, storage pool, router, owns/performs, generic database server and others), so those need the same fix, including the comments that call openId the "unlike" case. Behaviour should not change. A test should still pin down two cases. Equal OSName on both sides returns true. Differing OSName does not return true by itself, and the outcome then depends on the name step.